The GroupLayout setup in the printer option dialogs (CharacterSet, RotatePrint, Logo, PrintBitmap and others) passes bare numbers where Swing has named constants. These are 32767 for an unbounded maximum size and -1 for "use the component's own size." Anyone reading or editing these layouts has to know what those numbers mean, and the same literals appear in many dialogs. The goal is for every dialog's layout code to express those sizes with the standard named values, so it reads the way Swing layout code normally does. How the dialogs look and behave must stay exactly the same.

In CharacterSet's initComponents, the layout code builds two GroupLayouts. One is for the inner panel, pnlCharacterSet, and one is for the content pane. Several size arguments are raw literals. The error label's horizontal max is 32767, and so is the max of the related preferred gap next to jLabel1. The combo box's vertical preferred size is -1, sitting between two PREFERRED_SIZE arguments. The panel's horizontal preferred size on the content pane is -1. The trailing container gap's max is 32767. The panel's vertical entry on the content pane reads DEFAULT_SIZE, -1, 32767. Nothing is broken at runtime. The trouble is readability and consistency, because -1 and 32767 carry meaning only if you already know the conventions.

These literals map one to one onto named values. GroupLayout.DEFAULT_SIZE is -1, and it tells the layout to ask the component for its own size. Short.MAX_VALUE is 32767, the usual way to say "may grow without limit." The code already uses GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE elsewhere in the same calls, so the named form is the established idiom here. I substitute each literal with its named counterpart and change nothing else. I considered defining my own class-level constants for "unbounded" and "default." That would add a private vocabulary where the platform already has one, so I use the Swing and JDK names directly. The explicit numbers stay as they are because they are real design sizes, not sentinels: 296, 53, 140, 41, the 14 and 9 gaps, and the error label's 14-pixel height.

Some values look similar but are not the same. A -1 in the preferred position means "default size," and it maps to GroupLayout.DEFAULT_SIZE. GroupLayout.PREFERRED_SIZE is a different sentinel, -2, so I must not swap one for the other. In the content pane's vertical group, the first DEFAULT_SIZE is already named and stays. Only the middle -1 and the trailing 32767 change. Short.MAX_VALUE is a short constant passed where int is expected, and Java widens it automatically, so no cast is needed. Because the numeric values are identical, the layout that pack() computes does not change.

The same pattern repeats across the sibling dialogs: RotatePrint, Logo and PrintBitmap each have an error label, a 53-pixel related gap, -1 preferred sizes on combo boxes (and, in Logo and PrintBitmap, on text fields), and the 41-pixel trailing gap. They should get the same treatment so the dialogs stay uniform. Other dialogs in the package probably share the same pattern and still need a look to be sure none keeps stray literals.

Since this is purely about how the values are spelled, a test should confirm that nothing else moved. Open the dialog and let it pack. The preferred size of the dialog and the bounds of pnlCharacterSet, comboCharacterSet, btnCharacterSetOk and the error label should match what they were before. Resizing wider should still stretch the error label and the gap next to jLabel1, and resizing taller should still stretch the panel.